The shared helper that wraps a caught RuntimeException with a short location tag is moving to a new class and method name, and the old `ErrorWrapper.wrap` call will no longer be the right way to reach it. Every catch block in this cache class, and the matching blocks across the rest of the codebase, needs to call the helper by its new name so the project builds and stays consistent. Nothing else may change. The same exceptions should still be rethrown, and the location strings such as "ho.f(" and "ho.<init>(" must stay exactly as they are so crash reports read the same.

Every method in ModelCache2 wraps its body in a try/catch on RuntimeException. The catch rethrows whatever `ErrorWrapper.wrap` returns, passing the caught exception and a tag built from a short prefix plus the method name. The tag is made in one of two ways: string concatenation such as "ho.q(" + ')', or a StringBuilder chain appending "ho.p(" and ')'. Both come to the same kind of text. The method bodies around these blocks do things like removing, resetting and clearing cache entries and writing slot values, and none of that is meant to change.

The helper is now reached as `ErrorWrap.wrapException`, and the old name has to give way everywhere. The nearby classes HashKey, MathUtil2, TaskRunner, TileUtil, ThreadController, IntValue2, PaletteUtil and OpHandlers all have the same catch shape and are being updated the same way. This file is simply one more call site. Since the rename is mechanical, I only swap the qualified call and leave the arguments byte for byte. That includes the slightly odd split forms like "ho.f(" + ')' and the StringBuilder chains. I won't rewrite them into plain literals, because tidying them here would make the change harder to review and could change a tag by accident.

The code suggests another route: keep a thin `ErrorWrapper.wrap` that forwards to the new method, so unchanged call sites still compile. I'd rather not. Two names for one helper invites mixed use later, and the call sites are regular enough to update all at once. That means I still need to search the whole project for any leftover `ErrorWrapper` reference, including files I haven't opened yet, and check whether an import needs to change in files that sit in a different package from the new class.

One thing needs care. Each call sits directly after `throw`, so `wrapException` must return something throwable, and it should be an unchecked type so none of these methods pick up new throws clauses. It should also keep the same argument order as before, the exception first and the string second. If the new signature differs in either way, every call site breaks or behaves differently, so I'll confirm it before touching the rest. Constructors such as the `ho.<init>(` block follow the same rules.

A test should check two things. First, that a RuntimeException raised inside one of these methods still comes out through the wrapper. Second, that its message or context still carries the original tag text, for example "ho.w(" followed by ')'. Beyond that, a clean compile with no remaining references to the old class is the main proof that the rename is complete.